Several classes take or hold a byte-string type, ByteString2, that does not match the protobuf ByteString used elsewhere, including the TexturePool constructor. Callers holding protobuf ByteString values cannot pass them. These signatures should use the standard protobuf ByteString so the classes interoperate.

The TexturePool constructor takes its second argument, inUseTextures, as ByteString2 and stores it straight into this.inUseTextures. It is unclear what ByteString2 is meant to be beyond a parallel byte-string type. Neighbouring classes such as ValidState, CreationRequest, EvictedState and the Dispatch* functions use it the same way, so protobuf ByteString values from the rest of the code cannot flow through them. I'll import com.google.protobuf.ByteString and change the parameter type, leaving the constructor body and its assignments as they are. The same swap is needed in the related fields, signatures, casts and comments across the other classes, so that no signature is left on ByteString2. I'm not adding an adapter: converting at each call site would keep two types alive for the same data.

Other methods in this class use inUseTextures as a Deque<Texture> through a cast when clearing. So the declared type of the inUseTextures field still needs a look, to confirm this assignment compiles with the new parameter type. A compile of the whole project is the main check. A small test should build a TexturePool and the value classes with real protobuf ByteString instances, and confirm that EvictedState.hashCode still returns 0 for a null fallback.